When a merchant checks a receipt number on the payment verification screen and the gateway refuses it as unknown, nothing tells them why. The screen just stays where it is. The gateway's own refusal message should appear as a toast, so the merchant knows the receipt was not found and can correct it.

The test for this flow should also read the found payment from the result screen the way that screen actually receives it. Today it does not.

Today the verify-payment test sends an unknown receipt and checks two things: that the view model's result carries `MoneyPaths.CODE_NOT_FOUND`, and that no activity starts. It never checks what the user sees, so a silent refusal passes. Sibling flows are getting the same treatment: the wrong PIN in credit pay, the over-balance saving withdraw, cash-in beyond the agent's balance, and the fuel PIN error. Each is expected to surface the gateway's error message as a toast and leave the screen open. That consistent pattern suggests a shared error path that shows `getErrorMessage()` rather than per-screen handling, though whether verify payment already goes through it still needs a look.

The test should pin down three things. It asserts through `ShadowToast.getTextOfLatestToast()` that the latest toast reads exactly "No payment with this receipt number was made to you". It still asserts that no activity has started. On the success path, the intent extra is read as a serializable under the key `verifyPaymentResp`, not as a parcelable `result`. The old parcelable lookup probably does not match how `VerifyPaymentResultActivity` is launched, so it needs correcting alongside. The doc comment is updated to say that the unknown receipt is refused with the gateway's message.